The test device helper only lets a test register another app's activity with a filter made of one action and an optional data scheme. New Robolectric tests for the launcher, covering the download flow, settings and more MainActivity jobs, need to declare fake activities whose filters can match other kinds of intents. The helper should let each test describe the full filter its fake activity answers to, while still resolving implicit intents as before.

Today `addActivity(pkg, cls, action, scheme)` builds the `IntentFilter` itself. It takes the action, always adds `CATEGORY_DEFAULT`, adds the data scheme when one is given, then registers the component and filter with the shadow package manager. That fixes the shape of every filter to one action plus an optional scheme. Any test that needs a MIME type, a second scheme, or a different combination would force more nullable parameters onto the helper. Callers already pass null for the scheme in two of the four places, which shows the signature doesn't fit. So I'll have callers hand in a ready `IntentFilter` and keep only the always-needed part, `CATEGORY_DEFAULT`, inside the helper. `startActivity` with an implicit intent only matches filters that carry the default category, so that part has to stay.

The grant-permissions activity in setup and `addClientActivity` each become a one-action filter. In MainActivityTest, the browser registrations for "http" and "https" go through a small `addBrowser` helper that builds a VIEW filter with the scheme. One edge case: the helper now mutates the caller's filter by adding the category, which is fine for throwaway filters. Tests should confirm the site tab still opens the browser once a matching scheme is registered, still shows the error toast when none matches, and that client launch and permission requests still resolve.